A successful launch-tracking call currently sets the same "InstallationDONE" preference that the installation tracker uses. Installation and launch reporting become indistinguishable, so a launch report can mark installation as done. Launch success needs its own separate record.

Right now LaunchJobTrackerService's onResponse calls appPreferenceManager.putBoolean("InstallationDONE", true), but only when response.code() is exactly 200 and the body is non-null. LaunchTrackerService does the same. InstallationTrackerService owns that key, so a launch report overwrites installation state. Any code that reads the flag to decide whether installation still needs reporting could then skip it. Adding a check on the reader side would not fix this, because the flag's meaning is already wrong once it is written. So each launch service should write its own key, "LaunchDONE", and leave "InstallationDONE" to the installation tracker alone.

The success condition stays exactly as it is: a non-200 status or a null body writes nothing. Both launch services have to change together, and the comments that describe the shared flag need updating. I still need to check whether anything reads "InstallationDONE" expecting launch results, and whether anything should start reading "LaunchDONE". A test should show that a 200 response with a body sets "LaunchDONE" and leaves "InstallationDONE" untouched, and that other responses set neither.